The text-editing screen's code is hard to read and carries noise. Its click listeners spell out the full android.view.View.OnClickListener path even though View is already in scope. It declares an empty constructor that does nothing. The longest-line helper uses opaque names like as, s, s1, i, j, k and l. This is a readability cleanup to match the rest of the app's sweep. Behaviour must stay exactly as it is.

In TEditTextActivity the Cancel, Done and Clear listeners implement android.view.View.OnClickListener by its full name. View is already used unqualified in their onClick signatures, so the short View.OnClickListener names the same interface. The explicit no-argument TEditTextActivity() constructor has an empty body, and Java supplies that constructor anyway, so dropping it changes nothing. The same sweep runs through other classes such as TextLayoutMenu and TFontListAdapter, where qualified names and empty constructors are being trimmed too.

getLines splits edText's text on "\n" and walks the pieces with an index loop. It keeps the first line whose length is strictly greater than the best so far and returns it, or "" when nothing beats zero. I'm rewriting it as an enhanced for loop with names like lines, longestLine and longestLength. I'm keeping the strict > so that ties still go to the earliest line, and keeping "" as the starting value so empty input still returns "". getLines ignores its textview argument and reads edText. That looks odd, but changing it would alter behaviour, so I leave it alone. A test should pin getLines: ties return the first longest line, empty text returns "", and a single line returns itself.